On the security screen, toggling the biometric unlock switch should show its confirmation sheet through the same shared bottom-sheet helper the app uses elsewhere. Today the security module still depends on the add/edit dialog helper for this. The sheet's buttons should also behave as users expect. Confirm should open PIN verification, and that result keeps or reverts the switch. Cancel should revert the switch without the sheet popping up again.

In `BiometricSwitchListener`, the switch callback builds a `ConfirmationBottomSheetModel` in two cases. When biometrics are not available, the model's ok action is `FingerprintCancelAction`. Otherwise it is an enable/disable model whose ok and cancel actions are `StartVerifyPinAction(0, fragment)` and `StartVerifyPinAction(1, fragment)`. Both branches hand their model to `ConfirmationDialogHelper.showConfirmationSheet` with `fragment.requireActivity()`. I want this screen to stop depending on the add/edit dialog helper and to use `MultiCurrencyHelper.showConfirmationSheet`, probably the common entry point. I still need to check that its signature matches, taking an activity and a `ConfirmationBottomSheetModel`, and that it renders the ok colour and text the same way. I am keeping the models and their actions unchanged here so the only difference is which helper displays the sheet.

Alongside this, `StartVerifyPinAction` becomes a typed action on `SecurityFragment`. Button 0 sets up a `TransactionSdk`, stores it on the view model and opens PIN verification. Button 1 sets the switch-suppressed flag first, then emits false on the PIN subject. That order matters, because reverting the switch fires this listener again and would otherwise reopen the sheet. Tests should check that each branch shows a sheet with the expected model and actions. They should also check that cancel reverts the switch without a second sheet, and that confirm starts PIN verification.